On the company page, the financial summary table (under 财务数据 → 财务摘要) should show every row of the summary, all the way down to 净利润 (net profit). On a normal phone-sized screen the user needs to be able to see those bottom rows. Pin this behaviour with a regression test.

The test class CompanyPageJobsTest drives the app through scripted steps: companyPage(), then app.play with "click ninea", "tap 财务数据" and "tap 财务摘要". waitFor then returns a screen dump, which is checked for text. The existing C-numbered tests cover the header, phone, risk summary, group card, tiles and load-failure toast. Nothing checks that the financial summary table is complete. The concern is probably that the table gets clipped or stops partway, so 净利润 never shows. I'm adding a C4 test and leaving the production code alone. Whether it already passes, or a layout fix is needed elsewhere, still needs a look.

I run it under @Config(qualifiers = "w360dp-h1000dp") so the bounds are a realistic phone width. The test waits for "6.52", a value that marks the table as loaded. It then asserts that the dump contains the quoted strings "净利润" and "4.4亿". Matching with the quotes avoids false hits on substrings. Putting the screen text in the assertion message makes a failure easy to diagnose.